When the commodity portfolio screen is recreated from saved state, for example after rotation or after the process is killed in the background, the child commodity tabs (London gold, Shanghai gold, NYMEX, IPE and the others) get duplicated or overlap. Stale fragments stay attached behind the new ones. After recreation, only the selected tab should show, with no duplicates.

In onCreateView the fragment detaches its cached view from any old parent and then calls InitView. The seven child fragments (lunDunJinFragment, shangHaiJinFragment, zhenGuiSuoFragment, qingDaoHuaYinFragment, shangHaiShiYouFragment, nymexFragment, ipeFragment) are probably built fresh and added to the child FragmentManager under these names as tags. On recreation the child manager has already restored the old instances under the same tags and re-attached them. The newly created ones get added as well, so old and new copies stack up, and the old copies are not hidden.

So when savedInstanceState is non-null, before InitView runs, I look up each tag in getChildFragmentManager(). If a BaseDazongFragment is found, I reuse it in the field and hide it right away, so InitView's show/hide logic starts from a clean state. If nothing is found, I keep the freshly created instance. I use commitAllowingStateLoss because this runs during view creation while state is being restored. I still need to check that InitView adds a fragment only if it is not already added, and that the tags match those used when the fragments are added. A test should rotate the screen and assert one fragment per tag, with only the selected one visible.